When a user claims an offer with the reminder setting turned on, the post-claim use case queues two local reminders, at 600,000 ms and 7,200,000 ms, each pointing at a hard-coded mobile app link, plus a clearing at 86,400,000 ms. That fixed reminder behaviour is no longer wanted from this use case. Keep what still matters: nothing is scheduled while the setting is off, and a cancel for an offer always reaches the scheduler.

Today `PostClaimNotificationUseCaseImpl` takes a `SuspendAction<Unit, Boolean>` for the setting and a `LocalNotificationScheduler`. On `Input.Schedule` with the setting on, it emits two `ScheduleNotification` requests and one `ScheduleCancellation`. The delays, the two-reminder count and the link are baked in, and `schedulesTwoRemindersAndTheirClearingWhenEnabled` pins that exact list. Once the enabled path no longer produces those requests, that test describes behaviour we are dropping. So I delete it rather than rewrite its expected values, along with the now-unused `ScheduleNotification` and `ScheduleCancellation` imports. I also reword the class doc so it states only the guarantees that remain.

`schedulesNothingWhenDisabledButStillCancels` stays as the contract: with the setting off, `Input.Schedule` adds no requests, and a cancel is still forwarded. The cancel path must not be gated on the setting. Otherwise a user who turns reminders off after claiming would keep getting stale ones. Other files change alongside this one, and the enabled branch of the implementation probably loses the hard-coded offsets and URL. I still need to check whether anything else, such as DI wiring or other tests, relies on those request types or constants before they go. If the enabled path gains a replacement behaviour, that deserves its own test rather than a revived copy of the old list.